The task-reminder code no longer builds. The task-center cache it depends on is now reached through a single shared instance, like the lock-screen settings and login tracker elsewhere in the app, instead of being called as a bare object. Every read and write the reminder makes still uses the old style. This covers the last-shown stamp, the stored reminder hour and minute, the enabled and dismissed flags, the counter and the extra-prize refresh. Please bring the reminder in line so the app compiles again. The reminder must behave exactly as before: same eligibility rules, same stored values, same notification timing.

Right now FragTaskReminder reaches TaskCenterCache as if it were a Kotlin object: TaskCenterCache.stamp, TaskCenterCache.secondIntValue, TaskCenterCache.isEnabled, TaskCenterCache.refreshExtraPrize(true) { ... } and so on. The cache's shape has moved to an explicit shared instance, probably a Java-style class with an INSTANCE field. Those member accesses stop resolving, and this file breaks in every function. That includes the notification trigger that writes stamp, pickReminderTime, and both branches of checkEligibility.

The fix I'm going with is to route every access through TaskCenterCache.INSTANCE. The alternative the code suggests is to leave the call sites alone and give the cache static forwarders so the short form keeps working. But the rest of the codebase is already going the other way. LockScreenSettings and LoginTracker are being switched to INSTANCE in the wallpaper screen, and LockScreenEventLogger.INSTANCE is already used there. Forwarders on just one class would make the cache the odd one out and double its surface. Keeping the call sites explicit is more consistent and easier to grep.

The logic itself must not move, so I'm changing only the receiver. In pickReminderTime the (0, 0) pair still means "not chosen yet". When both values are zero, a random hour in 18..21 and a random minute in 0..59 are picked and written back to secondIntValue and thirdIntValue. In checkEligibility the early exits stay in place. It returns false if isEnabled is set or if DateUtil2.isToday(stamp). It also bails if there is no latest task or the task is less than 2 days old. When intValue > 0, the interval check uses toIntervalDays(intValue) against days since stamp.

Inside the refreshExtraPrize callbacks the when order stays. isEnabled gives false. isDismissed with a non-null extraPrizeInfo calls onResult(true) and then bumps intValue by one. Anything neither enabled nor dismissed gives false. One subtlety I'm careful not to disturb: the increment happens after onResult(true). The caller that writes stamp and shows the notification therefore runs first. I'm keeping that order exactly.

There are two read-modify-write spots, intValue = intValue + 1. There are also two-field writes for hour and minute. Both go through the same INSTANCE reference. I don't cache INSTANCE in a local; it is a single shared object, so inlining it each time behaves the same as before. Other callers of TaskCenterCache elsewhere in the project probably need the same treatment and still need a look. The same applies to any remaining bare uses of LockScreenSettings and LoginTracker. The build only goes green once all of them point at INSTANCE.

For tests, compiling is the main signal, but I want behaviour pinned too. checkEligibility should report false when isEnabled is true, and false when stamp falls on today. pickReminderTime should return stored non-zero values untouched. From a (0, 0) start it should produce an hour in 18..21 and a minute in 0..59 and persist them. That way a second call returns the same pair. In the dismissed-with-prize path, intValue should rise by exactly one per positive result. The total == 1 && claimed == 0 branch should behave the same as the interval branch.